The ASC loader and the Hodge project code are full of explicit PgPointSet casts on values that are already PgPointSet or a subclass such as PgElementSet. These casts are clutter and leave an import that exists only for them. The goal is to remove them without changing behaviour.

In PgAscLoader, the geometry g gets a vector field and has it shown through ((PgPointSet)g).addVectorField(m_vf) and ((PgPointSet)g).showVectorField(true). PjHodgeAsc does the same with getVertices on m_u and m_w, and with setTexture on domain. Those variables are probably typed as PgElementSet, or at least as something that already has these methods. That makes the casts upcasts or no-ops, and the compiler would flag them as unnecessary. Dropping them lets me also delete the PgPointSet import in both files, because nothing else there uses it. The PgElementSet import still has to stay.

I keep the calls themselves and touch nothing else, since this is only cleanup and should leave runtime behaviour the same. I still need to check the declared type of g in the loader. If it turns out to be a broader type, the unqualified calls will not compile, so a clean compile is the main check. A good test loads an ASC file and confirms the vector field is attached and visible, and that the Hodge gradient and texture paths still run.